The pull-to-refresh listener interface in the pulltoprefresh library is called `j`, its callbacks are `a()` and `b()`, and the list view's "refresh finished" call is `j()`. Nobody can tell which callback means pull-down and which means pull-up without reading the list view. Callers such as the friends list should read clearly, so these need descriptive names.

Today `PullToRefreshListView` holds a `j<ListView>` listener. When the mode is `PULL_FROM_END` it calls `b()`, and otherwise `a()`. `FriendsRefreshListener` implements `a()` by sending message 2 to the fragment handler and `b()` by sending message 3. `FriendsFragment.onResult` ends the spinner with `friendsListView.j()`. The interface's own doc comments already say what each method means: pulled down from the start, pulled up from the end. So I'm giving the names that meaning: `OnRefreshListener2` with `onPullDownToRefresh()` and `onPullUpToRefresh()`, and `onRefreshComplete()` on the list view.

This is a pure rename and must not change behaviour. Pull-down has to keep mapping to message 2 and pull-up to message 3. Every implementer and caller has to be renamed together, or the build breaks. Other implementers of `j` in the project probably exist and still need a look. A test should check that each mode still fires the matching callback and that `onRefreshComplete()` clears the refreshing state and hides the progress bar.